The map controller and the geocoder carry noisy, redundant code: a throwaway Location that is overwritten at once, `== true` comparisons, JSON objects rebuilt from their own strings, and a needless copy of a method parameter. The built-in my-location layer should also no longer be switched on. Behaviour otherwise must stay the same.

In the controller, `location` is first set to a fresh GPS-provider Location and then immediately overwritten by `getLastKnownLocation`. That first assignment never survives, so the null-safety really comes from the fallback after `if (location != null)`. I drop the dead assignment and reword the comment so it credits that fallback. I should confirm the fallback still always leaves `location` non-null, because the camera listener writes latitude and longitude into it. I also stop calling `map.setMyLocationEnabled(true)`. That does change what the map shows, so I need to check that the app's own `position_acquired` and camera logic is enough to position the view. The `is_order_mode == true` checks become plain boolean tests.

In the geocoder, I drop the `final` copy of `loc` and use the parameter directly. The thread body probably captures it, so the build must accept effectively-final captures, or the parameter needs `final`. The other edits keep behaviour the same: string concatenation of doubles prints the same as `String.valueOf`, `getJSONObject` replaces re-parsing, and `i < length()` matches the old bound. Tests should pin the query text for 44.8 and 20.46, the street, house number and city parsing, and that a latitude of 0 makes no request.